The canceled-order details screen crashes with a NullPointerException when the server leaves certain fields empty. This happens when an order has no express info at all, or has no health coin value. When the delivery time bounds are missing, the screen shows the literal text "null" instead. The screen should open normally for these orders and show whatever data is present. Missing address info should leave the address areas in their default state. A missing health coin should take the same path as a zero balance. A missing time bound should show as an empty string.

In the details callback, the code calls cateOrderDetailsBean.getExpress_info().getAddress() straight away. The very next line checks express_info for null, so a null address is already expected. A null express-info wrapper is not expected, though, and it throws before that check runs. The health coin check passes getHealth_coin() into Double.valueOf without any guard. That is probably a String, and when the field is absent the call throws. The time line joins getBtime() and getEtime() as raw values, so a missing value prints as "null". Most of the rest of the screen already runs strings through Tools.dealNull.

The least invasive fix works at each call site. When getExpress_info() is null, express_info becomes null and the existing if-block is skipped, which matches the current handling of a null address. The two time values go through Tools.dealNull, like the province, city, mobile and other fields around them. The health coin condition gets a short-circuit null check, so a missing value falls into the existing else branch. I could instead change the bean getters to return defaults, but that would alter behavior for every other caller of the bean, so I keep the fix local. Double.valueOf can still throw on an empty or non-numeric string. That deserves a look later, but I am not expanding scope here. getCreatetime().longValue() also stays unguarded.

A test should feed a details bean with a null express info and check the screen binds without crashing. It should then use a null health coin and check tvCoupon takes the else path. Last, it should use an address with deliver type other than 1 and null btime and etime, and check tvTimeOrder reads " - " with no "null".